The COM wrapper that implements IFilterSettings has accessor names that do not describe what its vtable slots do. A caller who wants the filter's limit calls getHeight or setIndex. The title is set through setCaption, the pattern through setText, and the enabled flag through setVisible. Slots 24, 22 and 18 are exposed as setStyle, setFont and setHeight, although they take an enum state, a type enum and a count. This misleads anyone using the filter settings and invites wrong calls. Each accessor should carry a name that matches the property behind its slot, while every call keeps reaching the same slot.

Each method in this class forwards to invokeStandardVirtualMethod with a fixed slot index and the argument wrapped as a Pointer, a Const or passed through as is. The names attached to those slots have drifted. Slot 13 returns an Int32 under getHeight, while its setter counterpart at slot 20 is called setIndex. Slot 18 is also called setHeight. Slot 8 takes a BStr under setCaption, and slot 10 takes one under setText. The names do not line up with the filter-settings properties, and the Int32 pair at 13 and 20 does not even read as a getter and setter.

I want to fix the names only. Slot 20 becomes setLimit and slot 13 becomes getLimit, so they read as one property. Slot 8 becomes setTitle, 10 setPattern, 16 setEnabled, 24 setParent, 22 setOwner and 18 setCount. The slot numbers, the (byte)2 argument and the null-to-PTR_NULL wrapping stay exactly as they are. That way nothing changes on the native side.

I could keep the old names as deprecated aliases. But the class only carries @Override methods from IFilterSettings, so the interface defines the names, and duplicate entries would keep the confusion alive. Instead, the IFilterSettings declarations have to be renamed in step, since every method here is an override. Every caller of the old names then needs updating too.

There is a trap in that caller update. setHeight and getHeight are both replaced, and the new setCount pairs with slot 18, not with the slot 13 getter. Callers that assumed the two were a pair have to be checked one by one, not renamed mechanically. The same care applies to setText, because the name is being reused in a neighbouring range-text wrapper for its own slot 10.

A test should pin down that each renamed method still invokes its original slot index with the same parameter kind. For example, setLimit should reach 20, getLimit should reach 13 and return the Int32 it passed by pointer, and setCount should reach 18.